The session's inactivity logout cannot currently be turned off. Users who accept the risk disclaimer should be able to disable it, and screens that time inactivity need one shared place to ask whether logging out is still allowed. That place should be reachable through the server API.

ServerApi already holds the session-wide singletons as static fields with instance getters, such as the ConnectionManager, the sound listener and the error logger. Screens reach shared state that way. There is nothing there today that records whether the inactivity logout is enabled, so each screen would have to track it on its own, and turning it off in one place would not carry over to the others. I'm adding an InactivityService in the connection package. It holds a volatile running flag that starts true, with start and stop methods. ServerApi keeps one static final instance of it and exposes it through getInactivityService, following the same pattern as getConnectionManager.

The timing stays in the screens. This object only answers whether a logout is allowed. I make the flag volatile because timers will probably read it from a different thread than the one where the user flips it. Still to do: the disclaimer screen has to call stop, a read method probably needs adding, and the screens have to check that read before logging out. A test should pin three things: the flag defaults to running, stop and start toggle it, and the same instance comes back from every getter call.